Changing a meeting room's monthly time limit can crash the app: the dialog accepts any text, and anything that is not a whole number, including an empty field, fails when submitted. The input should be checked so a bad value never reaches the update.

Today `LimitDescClickListener` opens `showEditDialog` with a validator that returns null for every input. The submit lambda then calls `it.toInt()` and sends the result under "monthUseMinute" through `activity.updateName`. Empty text, letters or an out-of-range number throw before any request is made. The validator is the right place to stop this, but a second inline lambda in this listener would be hard to test. So I pull the input rules and the submit step into two small named pieces, an input setup and a `MonthUseMinuteUpdater` that holds the activity. This probably means checking that `showEditDialog` accepts a setup object in its third argument.

`RoomInfo.monthUseMinute` is a nullable Integer where null means no limit. So `updateName` should take `HashMap<String, Any?>`, which probably lets a blank entry clear the limit instead of failing. Its comment says monthUseMinute is always sent and the current value is kept unless the caller sets its own, so that merge still needs a check when the caller's value is null. Tests should pin that digits parse to an Int, that blank input gives null, and that letters or overflow are rejected rather than thrown.